In the Voronoi construction exercise, the student's triangulation and the model and comparison triangulations are each built with a hard-coded 450 by 350 size. If the exercise's drawing area is resized, these triangulations no longer match it. That can misplace or clip the diagram and throw off grading comparisons. All of them should follow the exercise's configured dimensions.

Right now three places build a Triangulation with the literal size 450 and 350. The first is the student's triangulation in the problem setup, to which the input vertices are added. The other two are the model and comparison triangulations built alongside getInitialStructures. The class already has WIDTH and HEIGHT values for its drawing area, so the literals are probably duplicated magic numbers. They will drift the moment those constants change, and the student and model structures could then end up with a different size than the area they are drawn in.

I'll pass WIDTH and HEIGHT to all three constructors rather than add a new pair of fields or compute the size from the visual area at runtime. That keeps one source of truth with the smallest edit, and it keeps all three triangulations the same size. I still need to check that WIDTH and HEIGHT are really 450 and 350 today, since otherwise this changes behaviour. A test should confirm that the student, model and comparison triangulations share the same bounds.